When a pool transfer's rate property holds no value, building the agency pool statement crashes with a NullPointerException. The statement should still be produced: the transfer gets a plain description with no rate, and its amount is still counted in the pool transfer total.

In visitPoolTransfer, findRateUsed returns null when the rate property is empty. The code calls getValue() on that result straight away, which throws. Even if it got past that, setScale on a null percentage would throw the same way. Then poolPercentage would be overwritten with null. So one transfer without a rate takes down the whole statement. I guard both uses. If there is no Percentage, percentage is null and the description is just "Transfer". Otherwise the description keeps the existing "Transfer x.xx %" format, rounded half-up to two places.

For poolPercentage, I assign only when a rate exists. That way it holds the rate of the last transfer visited that had one, instead of being reset by a rate-less transfer. Anything that reads it later probably still needs a check for the case where no transfer had a rate. poolTransferAmount still adds every transfer's amount, rate or not.

Tests should cover three cases. A rate-less transfer gives the description "Transfer" and still adds to the total. A transfer with a rate is unchanged. In a mixed sequence, poolPercentage keeps the last non-null rate.